Download sizes are formatted with the device's default locale. On locales that use a comma as the decimal separator, the size text comes out as something like "2,00M", and sizeFormatString2Num then fails to parse it. Sizes should always format with a decimal point so they round-trip.

The size formatter in DownUtils uses String.format("%.2f", …) without a locale. Sizes above 1048576 bytes are divided by pers and suffixed "M", and smaller ones are divided by 1024 and suffixed "KB". The existing comment already says the default locale can make the separator a comma, which sizeFormatString2Num can't parse. The fix is to pass Locale.US to both format calls, so the output is independent of the device locale. I'd rather do that than teach the parser to accept commas, because the parser expects a point and other consumers of the string probably assume the same. The comment on the M branch gets shortened to say why Locale.US is used. The KB branch needs the same fix, or small files would still break.

A test should set a comma-decimal default locale, such as German. It should check that 2097152 gives "2.00M" and 1048576 gives "1024.00KB". It should also check that sizeFormatString2Num parses both results back.